On the date and time settings screen, confirming the Date & time format dialog always re-runs the 12/24-hour conversion on the hour selector, even when only the date order was changed. With the 12-hour clock active, a PM hour is altered after picking a new date order such as MM/DD/YYYY, though the time itself should not move. The hour and AM/PM value should stay as they were unless the hour format actually changes.

In DateAndTimeMain's action handler for btnDateFormat, after DateFormatDialog returns, the code calls setUse24HourFormat(SystemConfig.use24HourFormat) and then change24HourFormat() with no condition. That conversion assumes the display is switching between 12-hour and 24-hour, so when the format stays at 12-hour it probably reinterprets an hour that is already in 12-hour form and corrupts a PM value. The fix is to compare the form's current use24HourFormat with SystemConfig.use24HourFormat before the setter overwrites it, keep that result, and call change24HourFormat() only when they differ. Reordering the date selectors and adjustButtonPosition() still run every time, because a date-order change needs them. I'm not putting the guard inside change24HourFormat(), since by the time it runs the field has already been updated and the old value is gone.

In the existing DateAndTimeTest, after it switches to 12-hour and returns to DateAndTimeMain, I'll read the hourButton and amPmButton fields. If the hour is 12, I'll step it down so the check doesn't land on the 12 boundary, and I'll set AM/PM to PM. Then I'll record the hour, choose MM/DD/YYYY in the format dialog, confirm, and assert that the hour is unchanged and AM/PM is still 1. The test's later steps, which do switch the hour format, should still exercise the conversion.